The work experience detail screen no longer builds against the shared activity and view-model code. It imports the string-builder helper and the base view model from packages that the other profile screens have moved away from. It also reaches its toolbar and list-picker dialog through names that no longer match the shared base activity and the generated layout binding. The sibling screens for awards, languages, backlog exams and training are being brought onto one common set of names. This screen needs the same treatment so the module compiles and every pick-list field and the up button keep working.

Right now the activity imports StringBuilderUtils from helpers and BaseViewModel from base. Each of its five dropdown rows opens its chooser through getPickerDialog().showList(...). The rows are currency, position type, job type, job sector and company name. It also sets the support action bar from the binding's toolbarLayout.toolbar. The other profile activities are being settled on scanner.StringBuilderUtils, app.base.BaseViewModel, getCommon().showListDialog(...) and a toolbarView field inside the included toolbar binding. Left alone, this screen is the odd one out and will not compile against those shared pieces.

The cause is naming drift rather than behaviour. The sibling screens each called the same list dialog through a different accessor: getDialogHelper, getAppUtils, getDialogUtils, and here getPickerDialog. They also named the included toolbar differently. The arguments to the dialog call are the same everywhere: the activity, an ArrayList of the map's keys, a title string, and a selection callback. That tells me these are one helper under several names. The fix is to point every call at the single accessor the base activity offers, getCommon(), and its showListDialog method.

I could keep a local getPickerDialog() shim that forwards to the shared helper. That would keep the call sites untouched, but it only preserves the inconsistency the other screens are dropping. Renaming the calls directly is the same small edit already applied elsewhere. It leaves one name to search for. For the toolbar, the layout binding for this screen exposes the include as toolbarBinding. So I use toolbarBinding.toolbarView rather than guessing a name from another screen; the binding field names differ per layout (toolbar, include, toolbarInclude). That probably still needs a check against this screen's generated binding class.

The edge cases are in preserving exactly what each row passes. The job-type row is the exception: it uses DropdownSelectionCallback with both the text view and the activity, and that must stay as is. The other four rows use CategorySelectListener with their own codes: 9 for currency, 11 for position type, 10 for job sector, 8 for company name. Each code must stay with its row. The titles and the key lists copied from the maps stay unchanged, so the order of entries in each dialog does not move. The action bar handling after setSupportActionBar already uses ActionBar and setDisplayHomeAsUpEnabled(true), so nothing there changes.

Other files move with this one. The awards, languages, backlog exam and training activities get the same import and accessor updates. They also swap their ActionBar import and replace the short n(true) call with setDisplayHomeAsUpEnabled(true). The languages screen also renames its layout-id override and a dirty-flag field. Any further screens still calling an old accessor or importing an old package need the same sweep. The base activity has to actually expose getCommon(), which still needs a look.

For testing, the module must compile first. Then each dropdown should open a dialog with the expected title and entries in map order. Choosing an entry should write into the matching TextView, and the job-type row should still go through its activity-aware callback. The toolbar should be installed as the action bar with the up arrow shown.